After a picker screen returns, several activities, this sender registration screen among them, read the chosen items from the app's SelectData singleton but then clear a different singleton, the customwidgets SelectedData. The list that was actually read is never emptied, so an earlier choice can leak into the next picker result. Each picker result should start from an empty selection in the store it is read from.

In onActivityResult, for the result branch that ends with notifyDataSetChanged and for the Bank Name case (16), the code copies SelectData.getInstance().getSelectedDataArrayList() into the row's selected list. It then calls SelectedData.getInstance().clearList() from com.example.user.customwidgets. That is a separate class, as a comment in EnrollmentActivity already notes, so the SelectData list keeps its contents. The next result can then see stale entries, either when a size check passes or when items are read. Nothing in these lines resets SelectData elsewhere, though I should check whether the picker screens do. The fix is to clear the same list that was read, using SelectData.getInstance().getSelectedDataArrayList().clear(). After that the SelectedData import is unused here, so I drop it.

I use the existing getter rather than adding a clearList method to SelectData, so the change stays small and SelectData itself is not touched. The same mismatch appears in EnrollmentActivity, FlightPassengerDetailActivity, LPGGasActivity, PaytmSenderRegistrationActivity and AddExpressDmtBeneficiaryActivity, so I apply the same swap there and reword or remove the comments that describe the old mismatch. The row must keep its selection even after the shared list is cleared. The copy into arrayList is made before clear(), but I need to confirm it is a real copy and not the same list reference. A test should pick a value, return, and check that SelectData is empty while the row still holds its selection.